When the task editor dialog opens, for example after tapping "Add task", the title field does not have keyboard focus. The user has to tap into it before typing. The dialog already keeps a focus requester for the title field but never uses it on open. The title field should take focus as soon as the editor appears, so adding or renaming a task is quicker.

Today DaySelectedEventEditor remembers a focus requester once per composition, next to the title state, emoji state and the delete confirmation. It passes the requester into WeekSectionContent, which probably attaches it to the title text field. Nothing ever asks for focus, so the field stays unfocused when the dialog opens. I want a one-shot effect keyed on the focus requester, using the same J.b_2.f launched-effect entry point the screen helper now uses for its snackbar messages. The effect's lambda requests focus. Keying on the remembered requester means it runs once when the editor enters composition and does not re-run on recomposition as the title changes.

It has to work for both new and existing tasks. The requester may need the field to be laid out before the request lands, so the lambda's body still needs a look to confirm it handles that. The test should open "Add task", read the window's current focus, and check that it is the EditText whose hint is "Task". After that it can type the title and save as before.